The active taldavia list screen does its threading backwards: the repository requests run on the main thread while the loading and error views are updated from a background thread. This risks crashes from touching views off the main thread and a frozen UI during requests. Requests should run on IO and every view update should happen on the main thread.

In ActivesTaldaviaController.fetchItems, the outer body runs under asyncInScope and each repository call (getTaldavia, getUserValsavio, getDralelioConfig, getAdConfig and the per-item fetchItem) runs under launchInScope. Given that the helpers are meant to be launchInScope for main-thread work and asyncInScope for IO work, this is inverted. The views are driven from the IO coroutine, and the network calls sit on the main thread. The fix is to swap them. The outer body becomes launchInScope, so the views update on main, and every request becomes asyncInScope and is awaited. I keep the structure where all four requests start before any await, so they still run concurrently and the loading view still appears after they launch. The championship lookup inside the map stays awaited per item, so it stays sequential.

The same inversion, or a blanket viewModelScope.async(Dispatchers.IO) around view code, probably exists in DralelioCreationController, the user registration controllers, and the settings, trophy and validation actions, so those need the same treatment. Where the code is already in a suspend context, withContext(Dispatchers.IO) is enough. A test should set a test Main dispatcher and check two things: the view calls happen on it, and a failing request still reaches the existing catch blocks once it is awaited.